The player overlay still goes through local helper wrappers for common text and exception work. These are checking for blank help text and setting titles, and turning the playback error into a full stack trace for the error screen. Other parts of the player already use the standard Kotlin library for the same jobs. This code should do the same, with the same behaviour, so there is one well-known implementation to trust and maintain instead of duplicates.

In PlayerOverlayController, the error screen builds its details from the exception's describe() text, the error code in brackets, and the stack trace from ThrowableHelpers.stackTraceToString. The result then goes through DebugInfoRedactor before reaching errorDetails. The help dialog path uses TextHelpers.isBlank twice. It returns early when the overlay is released or the help text is blank. It also decides whether the setting title goes into the second slot of strArr, which happens only when the title is non-null, non-blank and not equal to the help text. I mean to call the Kotlin stdlib directly instead, through ExceptionsKt.stackTraceToString and StringsKt.isBlank. That matches how sibling classes are being moved to StringsKt for startsWith, take, toIntOrNull and toFloatOrNull. I prefer this to keeping or renaming the wrappers, because the stdlib versions are already on the classpath and have documented behaviour.

The main risk is a subtle semantic difference. Kotlin's isBlank treats whitespace-only text as blank, so the local helper probably did the same, but I should confirm that before swapping it. The existing null check on settingTitle stays, since isBlank isn't null-tolerant from Java; helpText probably needs the same look. Once every caller is gone, the old helper classes can probably be deleted, which still needs a project-wide search. Tests should pin down a few things: whitespace-only help text opens nothing, a blank or duplicate title is left out, and the error details still contain the stack trace after redaction.